The rule for which songs a playlist holds, whether a stored playlist or the smart History, Most played and Recently added lists, exists twice: once for cover art and once in the playlist details presenter. The playlist popup menu's Play and Shuffle reach into that presenter to get songs. One shared source is wanted, so these places cannot drift apart in content or sort order.

Today GreenDAOHelper.getASongListOfPlaylist branches on the id: -1L gives history sorted by the song sort preferences, -2L gives MostPlayedSongs, -3L gives RecentlyAddedSongs, and anything else gives the stored playlist with the same sort preferences. It then trims the list to its first four songs for the cover. PlaylistDetailsPresenter has a static getSongs with the same branches, and it turns a null result into an empty list. The details "copy playlist" code and PlaylistPopupMenu both call that static method. So a UI popup depends on a presenter just to read data, and the rule is kept in two places.

I will move the full, untrimmed lookup into GreenDAOHelper as a public method that takes a long id. getASongListOfPlaylist will delegate to it and keep its four-song cut. I will then delete the presenter's static getSongs and point the copy code and the popup menu at the helper, which removes the presenter's imports of PlayerPreferences and the two loaders. The presenter's null-to-empty guard does not carry over, and the popup calls isEmpty on the result, so I still need to check whether any of the four sources can return null. A test should check that Play or Shuffle from the popup, and copying a smart playlist, get the same songs in the same order as the details screen.